The corner fields of CellBounds are called x1, y1, x2 and y2, which does not say which end is the low one or that both ends are inclusive. Callers guess. Some paging code even reads the span's first and last rows under names the class does not have. I want the bounds to expose clearly named public fields: minX, minY, maxX and maxY. Every caller should use them, so the meaning of a bound is obvious wherever it is read.

CellBounds holds four public ints plus a constructor taking them in the order x1, y1, x2, y2. The code already treats the pairs as minimum and maximum. union keeps the smaller x1 and y1 and the larger x2 and y2, and returns early when the other bound is null. contains checks the row against y1..y2 and the column against x1..x2, inclusive at both ends, as its comment about (0,0,2,2) says. The names simply fail to carry that meaning. So I am renaming the fields to minX, minY, maxX and maxY, and the constructor parameters to match.

The fields are public and callers read them directly. I considered keeping the old fields and adding accessors, but that would leave two vocabularies for the same data. A straight rename forces every use to compile against the new names. Behaviour must not change. The constructor keeps its argument order, union keeps its min/max logic and null check, and contains keeps its inclusive comparisons, with rows checked against Y and columns against X. toString keeps the same text layout, so its output is identical.

Every reader has to follow the rename. That includes the span-group construction in ReportContext2, which maps minX/maxX through the cell helper and minY/maxY through the row helper. It also includes the row-count arithmetic in PagedECReport. Any other user of the old names still needs a look. Tests should pin down three things: contains at the inclusive edges, such as row 2 and column 2 for (0,0,2,2); union's min/max result and its null no-op; and an unchanged toString string.